Click wiring across our data-binding implementation classes is inconsistent. Each binding class hands click listeners to ViewBindings through a helper named setOnClick. The method that receives view-level click callbacks goes by a different name in nearly every class: _internalCallbackOnClick3 here, elsewhere onClick, onCallbackClick or _internalCallbackOnCallback. The binding classes should agree on one click-binding call and one callback method name. That keeps them uniform with the shared callback contract and makes them predictable to read and maintain. Click behaviour itself must not change.

In FragmentApplyBindingImpl, executeBindings wires clicks in two places. Under the 0x200L dirty bit, the static callbacks mCallback1 and mCallback2 go onto mboundView11 and mboundView12. Under 0x300L, the view-model listeners go onto mboundView13, 16, 17, 3, 6 and 8 and onto studentProtocol. All of these go through ViewBindings.setOnClick. The class implements a click-listener callback, and the stub the callbacks call into is named _internalCallbackOnClick3. The trailing "3" is unclear. Related binding classes name the same method onClick, onCallbackClick or _internalCallbackOnCallback.

What's needed is a single name on both sides. The helper becomes ViewBindings.bindOnClick, and every callback stub becomes _internalCallbackOnClick, matching what the listener interface is probably moving to. I could leave setOnClick in place as an alias, or give each class its own adapter. I'd rather not. An alias keeps two spellings alive, and the point is that every generated class reads the same. So this is a rename across all binding impls at once: the ones here and the rest of the project. Anything still calling setOnClick or overriding an old stub name will stop compiling. That is useful, because it finds the stragglers, but the @Override annotations only help if the interface method itself is renamed too. That still needs checking in the interface and ViewBindings sources.

Behaviour must stay identical. The dirty-flag masks, the order of calls, the views and the listeners all stay as they are. Only the helper and stub names change. The body of the callback keeps its null check on viewModel and its switch on sourceId. When the view-model listeners are null, bindOnClick should install null on each view, just as the existing comment says, so the new helper has to keep setOnClick's null handling and clickable semantics.

A test should bind this fragment and perform clicks on mboundView11 and mboundView12. It should assert that _internalCallbackOnClick gets the right sourceId and forwards to the view model. Rebinding with a null view model should clear the listeners on the 0x300L views without crashing. The same kind of smoke test on one of the item bindings, for example ItemNaviNearbyStationBindingImpl, would confirm the renamed stub gets dispatched there too.